Retrying a failed download from the errored-downloads list should follow the same rules as starting a download from the download sheet. A format that needs pro should only be retried by a signed-in pro account. A user without pro should have the retry count against the daily download limit. When either rule refuses the retry, the user should see the buy-pro dialog, and the failed row should stay in the list. When the retry is allowed, the failed row should give way to the fresh copy as it does now. Retry must not become a way around the download rules.

Today `retry` builds a copy of the failed `DownloadItem` with a new id, cleared log and zero progress. It hands that copy to `queueWithinLimit` and deletes the original row only if that helper reports more than zero items queued. The other call sites of that helper, the home search results and the playlist picker, are moving to `createDownloadSimple`, with refusals shown through `UiUtil.handleDownloadsResponse`. So the helper is probably on its way out, and this screen needs its own way of applying the rules. A retried item already carries its format, so `createDownloadSimple` (which picks a default format from a URL) does not fit here.

I'll do the check up front, synchronously, before launching any coroutine. I read `Option.account` and treat the user as pro only when an account exists, its `loginState` is true and `pro` is true. If the item `needPro` and the user is not pro, or the user is not pro and `Option.checkReachDownloadLimit()` says the limit is reached, I open `BuyProDialog` with `item.needPro` and return. Nothing is queued or deleted in that case. Because of the `!isPro &&` short-circuit, pro users never hit the limit check. This mirrors the rule text in the download sheet.

Once the check passes, I queue the copy through `downloadViewModel.queueDownloads`. Then I delete the old row on the IO dispatcher and refresh, so the delete no longer depends on a returned count. A test should pin down four cases:
- A non-pro user retrying a pro-format item gets the dialog and keeps the errored row.
- A non-pro user over the limit with a free item gets the same result.
- A signed-in pro user gets the copy queued and the old row removed.
- A logged-out account that still has `pro` set counts as non-pro.